Completed game levels are saved on the device, but nothing ever uploads them to the server afterwards. The server should receive these stored levels the next time the app starts, so players' progress reaches it and is not left stuck locally.

Right now the splash presenter handles the app-check response by writing client info such as score, mobile and gender into the local database, and then goes on to the score comparison. Levels that a played game stored locally are never sent anywhere on launch. StoreLevelService already knows how to push stored levels to the server with the token it asks for. What is missing is a trigger, so the service never runs during a normal start.

I plan to start StoreLevelService right after the user info is written in the successful app-check branch, using context.startService. At that point the client id and token exist, which the upload needs. Putting it earlier, before app check succeeds, could send levels without valid credentials. The test should play a game so that a level is stored, then launch the splash again. It should assert that the next started service is StoreLevelService, that the intent resolves through the manifest, and that the server receives that level under the right client id.